When a DB-type report is loaded from the database, its dbSelect query is read from whatever jrxml already lies in the reports directory. That file may be stale or missing. The query should always match the jrxml stored in the report's row.

The loader reads the report's columns, sets dsType, and then, for a "DB" report, calls PropertyLoader.getQueryString on the reports directory plus the report name plus ".jrxml". Only afterwards does it call importFile(false), which writes that jrxml out from the row. The query therefore comes from a file that importFile is about to overwrite. If the report was first registered from a file outside reports/, there may be no file there yet, and the read fails into the catch that only logs. If a different file with that name sits there, it silently yields the wrong query.

The simplest fix is to call importFile(false) before the try block, so the query is parsed from the freshly written file. I will also update the comment that describes the old ordering. The scriptlet import that follows stays as it is. A test should register a DB report whose jrxml lives outside reports/, reload it, and check that no error message appears and that the TestDB.jrxml file is cleaned up afterward.